Object comparisons in the screen collectors and callback adapters go through a UI utility helper, CommonUiUtils.areObjectsEqual, instead of Kotlin's standard null-aware equality. This couples plain flow handlers to a UI helper class for what is really a language-level operation. Separately, the shared Unit singleton's static field is being renamed project-wide, and every place that returns it has to follow. I want these handlers, including the door-to-door screen collector, to use the standard equality routine and the renamed Unit field, with unchanged behaviour for close, info, cart-button and panel events.

The door-to-door collector branches on a variant. Variant 0 binds the info panel model. Variant 1 picks a cart button setup. Variant 2 handles a ScreenEvent. The default variant dispatches ScreenAction. Every branch returns the Unit singleton through UnitValue.INSTANCE. In variant 2, CommonUiUtils.areObjectsEqual checks whether the event is CloseEvent.INSTANCE, which pops the parent fragment manager, or InfoEvent.INSTANCE, which shows the info dialog for RetailInfoSource.REST_MENU. Any other event runs through CheckoutComposables.runIfActive.

The same UI helper and the same Unit field appear across many sibling classes: ActionCollector, DepositEventCollector, SwitchFunction12, ChatInfoSwitchInvoker and ThrottledInvoker. So this is a sweep rather than a local fix. I'm moving equality onto kotlin.jvm.internal.Intrinsics.areEqual. It is the routine Kotlin's own == lowers to and it handles a null on either side. I considered keeping the helper and only renaming it, but that still leaves flow code depending on a UI class. The Unit singleton's static field becomes instance, so each return site of UnitValue.INSTANCE switches to UnitValue.instance.

Edge cases are mostly about keeping semantics identical. I still need to check that CommonUiUtils.areObjectsEqual was null-safe and equals-based in the same way. If it was, comparisons against singletons like CloseEvent.INSTANCE, or against the literal "enabled", keep the same results, including for a null argument. The rename is only safe if UnitValue's field changes in the same step and every reference moves with it. A leftover INSTANCE reference would break the build rather than misbehave at runtime. The default branch casts the emitted value to UnitValue, which is unaffected. Each touched file needs the Intrinsics import. Once no callers remain, CommonUiUtils.areObjectsEqual can probably be removed, but I'll search for other users first.

Tests should pin down three things. The collector returns the Unit singleton from every variant. A close event triggers the back-stack pop and not the dialog. An info event shows the dialog and not the pop. For the equality change, a null or unrelated ScreenEvent should fall through to the else path exactly as before.